When an audio download fails partway or throws, the download task leaves its HTTP connection, the response stream and the temporary file's output stream open. On error paths nothing releases them, so repeated failures leak file handles and sockets on the device. Every download attempt, whether it succeeds, fails or returns early, should release these resources. The existing behaviour stays as it is: failures return null and are reported through onError.

Right now `download` declares `conn`, `is` and `fos` as locals inside the try block. Data is streamed into a `.tmp` file next to `localeFile` and renamed afterwards. The catch prints the stack trace and returns null. I have to check how the success path closes things, but any exception thrown between opening the streams and that cleanup skips it entirely. Because the variables are scoped to the try, the catch cannot reach them to close them either.

My fix is to hoist the three declarations above the try, initialised to null, and add a finally block. It closes `fos`, then `is`, then calls `disconnect()` on `conn`. Each step is null-guarded, because the failure can happen before a resource exists, for example when `openConnection` or `connect` throws. A small `closeQuietly(Closeable)` helper keeps the finally short. It swallows the `IOException` from `close()`, so a failed close cannot hide the original error or turn a successful return into an exception. Try-with-resources would be tidier, but it needs API 19 on Android. `HttpURLConnection` is not `Closeable` in any case, so it needs its own `disconnect()`. If the success path already closes the streams, closing them again in finally is harmless, since stream `close()` is idempotent.

To test this, I would force the read to fail mid-stream and check that both streams are closed and the connection is disconnected. I would also check that the method still returns null. A normal download should still produce the renamed file and return its path.